The broadcast test for identity changes does not test what Identity itself does on a refresh. It builds households and persisted data by hand and replays, in the test, the steps it assumes Identity takes: resolving the change and broadcasting each event. If Identity's refresh stopped broadcasting, reordered the events or compared against the wrong persisted state, the test would still pass. The test should drive a real Identity refresh against real accounts on the device. It should check that listeners hear one sign-in, nothing on an unchanged refresh, invalidate-then-acquire on a switch, and one sign-out.

Right now the test replaces the Identity singleton with a stub whose waitOnInitializationUninterruptibly does nothing. It creates its own IdentityChangeBroadcaster and feeds it events from IdentityChangeTrigger.resolveChangeTrigger. Each signed-in HouseholdInfo comes from hand-made User and Users objects, and each IdentityPersistenceData is built inline. A private refresh helper copies, in the test, the loop it believes Identity runs. So the test checks the trigger and the broadcaster in isolation, plus a copy of Identity's glue code. The glue code is the part most likely to drift, and nothing checks it.

I want the test to own no part of the refresh. It should get Identity.getInstance(), run initializeMap and initializeFull, and attach a listener to identity.getIdentityChangeBroadcaster(). Then it changes the device's accounts through MAPAccountManager and calls refreshIdentitySync with RefreshSource.LOCAL. That puts the household lookup, the persistence read and write, and the broadcast ordering inside the test. I considered a cheaper option: keep the hand-built households and only swap the copied loop for a call into Identity. That would still need a seam for injecting the household and persisted data, and the point is to avoid seams like that.

Driving the real singleton needs a lot of setup. It needs ConfigRegistry initialized on the Robolectric application, VersionProperties, TestStorage and the CacheComponent. The cache component refuses a second start and lives past one test class, so a static flag guards it. AVODMAPInit is reset and given the context and an empty callback. The internal config gets a device type id and a device id, DeviceProperties and Identity are reset, and DeviceProperties is initialized inside the test with explicit params. I still need to confirm that this set is everything initializeFull touches. If something is missing, it will probably fail at initialization rather than silently, which is acceptable.

Signing in goes through registerAccount with WITH_LOGIN_CREDENTIALS. The options carry a name, a password and initial attributes with a PFM marketplace. The returned bundle's "com.amazon.dcp.sso.property.account.acctId" is the directed id the listener should report. For the switch I register a second account, which the test treats as taking over the device. Whether Identity really reports the second registration as the current user is exactly what the test should expose. For sign-out I deregister both accounts and refresh once.

Device accounts outlive a test class, so teardown deregisters every account the manager still reports and resets Identity. That leaves other tests a signed-out device even if an assertion fails halfway through. The imports for the internal trigger, event and persistence types and for ImmutableMap go away. Android Context and Bundle, RuntimeEnvironment, the config classes and the MAP API come in.

The assertions stay close to the old ones. After the first sign-in and refresh, the listener has heard exactly "acquired" for the first account. A second refresh with nothing changed adds nothing. After the switch, the full list is acquired first, invalidated first, acquired second, in that order. After both accounts are removed, the list ends with invalidated second. I compare the whole list after each sign-in, switch and sign-out instead of indexing single entries, so an extra or duplicated broadcast also fails the test.